The app host that drives activities in tests has grown its own result-forwarding: it remembers the request behind every in-app launch and, when an activity finishes, calls the caller's result handler itself. That bookkeeping is more than the host should do and keeps state keyed by activity instances. It should go, so finishing an activity only tears it down and resumes the one below, and a test that needs a result delivers it explicitly. Launching should resolve an intent's target only once, and the tap command should measure the tapped view only once.

Today, when the top activity starts another for result, `declared` answers yes or no by resolving the intent against the package manager. The caller then resolves the same intent a second time to get the class name it passes to `launch`. Each in-app launch also records an entry in a `requests` map, with the `IntentForResult` when `requestCode >= 0` and null otherwise. When a finishing activity is popped, the host removes its entry and, if there is one, calls `receiveResult` on the new top with the result code and result intent of the finished activity, before resuming that top.

I am removing that forwarding and the map entirely. The host then models what it actually drives, which is launch, pause, stop, destroy and resume. Delivering results is left to whatever the test does explicitly. It also drops per-activity state that has to stay in step with the stack. The pop loop becomes just pop, tear down and resume the next one. I expect some tests may have relied on the automatic `onActivityResult`, so they still need a look to see whether they now deliver results themselves.

To avoid resolving twice, I have `declared` return the resolved `ComponentName` when the target belongs to this package and the package manager has its activity info, and null otherwise. A `NameNotFoundException` also gives null. The caller checks for null and passes the component's class name to `launch`. A null result still takes the existing path, which records the intent as `outside` and pauses the current top. Keeping a boolean helper and resolving again in the caller is what the code does now, and that is the duplication I want gone.

In the tap handler, `view.getLocationInWindow(at)` runs on every step up the parent chain, even though it never changes. I am moving it before the loop and guarding it with a null check, because `find` may return null. In that case the loop does not run at all. Tests should pin down four things. A declared activity launches as the right class. An undeclared intent still ends up as `outside`. Finishing a for-result activity resumes its caller without invoking its result handler. A tap on a nested view still reaches the nearest parent that handles it, at the view's centre.